Several Android helper wrappers pass bare integer literals to framework calls, such as 2 and 0 for the cursor direction in `getTextRunCursor`. Readers must look up the values to know what they mean. The calls should name the SDK constants so that intent is clear, with behaviour unchanged.

In this class, `textRunCursorBefore` and `textRunCursorAfter` both call `TextPaint.getTextRunCursor` over context 0 to contextEnd with isRtl set to false. They differ only in the final cursor option. "Before" passes 2 and "after" passes 0, and nothing in the call says which direction each number means. I intend to use `Paint.CURSOR_BEFORE` and `Paint.CURSOR_AFTER` instead. I am assuming those constants hold the same values, 2 and 0, so the result for any offset stays the same. I should confirm that against the SDK before relying on it. The file probably needs an import of `android.graphics.Paint` if it does not already have one.

The same cleanup belongs in the sibling helpers. That covers the `Html.fromHtml` mode, the `ImageDecoder` memory policy and allocators, the notification importance, the autofill flag and the receiver-export flag. The goal is for none of them to rely on comments to explain magic numbers. A test should pin these two wrappers to the same offsets as before, for example at grapheme-cluster boundaries.